The main window has too many overlapping refresh calls: refreshViews, redrawMap, repaintAll, refresh, updateView, refreshAll, refreshMap, and others. Callers pick one almost at random, so some views can stay stale after an edit. There should be one reliable way to refresh every view after data changes.

In this TIN import action, each successful path sets the triangles, marks the owner dirty, sets keepBoundary, and then calls MainApp.mainWindow.refreshViews() before System.gc(). Across the project, other callers reach for different main-window methods after similar data changes: updateView, refresh, refreshAll, redrawMap, repaintAll, refreshMap, refreshRasterMaps, refreshElevationMaps, onListSelectionChanged. It is unclear which of these refresh everything and which only part of the display. That inconsistency is the likely cause of stale views. Rather than audit each variant and keep them all, I am routing every caller through a single refreshAllViews entry point on the main window.

Here that means swapping refreshViews for refreshAllViews in all three import paths. The ordering stays the same, after the dirty and keepBoundary flags and before System.gc(). The FileNotFoundException branches do not refresh, and I leave them as they are. The main window class still needs a look: it must provide refreshAllViews, and any old variants that lose all their callers can be retired. A test should confirm that importing a TIN updates every open view.